The comic label screen's click handlers don't agree on the analytics tracker they take. ComicLabelItemClick asks for a ContentClickTracker and reads a comicLabelName field on labels, while the sibling handlers use different types and names. Every label-top content click should be logged through the shared Firebase event tracker and build consistently.

ComicLabelItemClick currently takes a Lazy<ContentClickTracker> and, on invoke, calls contentClick on it. It passes the comic code, the title, the labels joined with "," via it.comicLabelName, the comic type, USER visitor type, LABEL_TOP page type, and a concatenated label. Its siblings, ComicLabelGridClickHandler, NewComicClick and RankingComicClick, are moving to the shared FirebaseEventTracker and join labels with it.name. ComicLabelCarouselItem passes one clickTrackerLazy into both item-click handlers, so this class has to accept the same type, Lazy<FirebaseEventTracker>, and read it.name.

The least disruptive fix is to retype the constructor parameter and import FirebaseEventTracker. I'll keep the positional contentClick call and the Lazy, so the tracker is still created on first click. I still need to check that FirebaseEventTracker.contentClick takes its parameters in this order. A test should check that a click logs the code, the title, the labels joined with a bare comma such as "A,B", and LABEL_TOP. It should also check that this happens using the label name read at click time.